Several screens (search, user profile, favorites, the feed's post item) each spell out by hand how the like toggle's server answer updates a post in their list. When that update changes, it has to be edited in four places. I want one shared place for it, so every screen handles likes the same way.

In SearchScreen, the onLike handler posts to /posts/{id}/like. On success it maps over posts and copies the matching post, taking liked and likes from the JSON answer with optBoolean and optInt. The same map-and-copy appears almost word for word in UserProfileScreen, PostItem and FavoriteItemContent. The only difference is whether the list is a plain var or a state's value. That duplication is the problem. It is easy for one copy to drift, for example by reading a different key or forgetting the flag.

I'll add an extension on List<ApiPost> next to parseTag and the other parsers in the api package. It takes the post id and the answer object and returns the updated list. Each screen keeps its own assignment, so it works for both the var and the state.value forms. A test should check that only the post with the given id changes, and that both count and flag come from the answer. Missing keys fall back to optInt and optBoolean defaults, as before.